Event handling in the access controller switches on bare integer event codes such as 8194, 8199, 8210, 514 and 529. Nothing in that code says what these numbers mean. A reader has to look them up elsewhere, and nothing keeps them in step with the codes that publishers post, so a renumbered or mistyped code would break the cache invalidation without anyone noticing. The same magic numbers show up across the user, session and login-module code. I want every place that posts or checks an event type to refer to it by a meaningful name from one shared definition, with no change in behaviour.

Today KEAccessController has handlers for UserEvent, UGroupEvent, TargetEvent and TGroupEvent, and each one switches on getEventType() using integer literals. For users, 8194 drops the stored and cached permission entries for that id, and 8199 and 8200 call invalidatePermissions(userId). For user groups, 8210 removes the group's stored entry and then invalidates everyone, because the members of a removed group are not known at that point. 8215 and 8216 invalidate everyone. For targets, 514 clears the target from every stored user and group entry before a full invalidation, and 516 and 517 just invalidate. For target groups, 529 clears the group from stored and cached entries, and 533 invalidates. The logic is sound, but the numbers carry no meaning, and they are duplicated in the publishers. UserManager posts 8194 on user removal, and KESessionManager tests for 8194 separately.

The central event type, KEEvent, already has to exist, so it is the natural home for named int constants: ET_USER_REMOVED, ET_USER_GROUPS_CHANGED, ET_UGROUP_REMOVED, ET_TARGET_REMOVED, ET_TGROUP_PERMISSIONS_CHANGED and the rest. I'll use those instead of a Java enum. The event classes carry a plain int type and are logged by number, so an enum would force changes to every event constructor and to getEventType. It would also risk changing what gets persisted or logged. Constants have to be compile-time static finals so that they still work as switch case labels. Their values must equal the current literals exactly. I need to check each one against the old number, because one mismatch would silently route an event to the default branch.

The same substitution has to go through the other places that use these codes. UserManager posts add, modify and remove events, logs preference events, and posts its user-group add, modify and remove events. KESessionManager, LoginSession and AppAuthenticator post the session killed, timeout and closed events, and KESessionManager also checks for user removal. The TACACS, RADIUS and LDAP login modules check for their config-changed events. Comments that quote a number, like the one in KESessionManager, should name the constant instead. I still need to look for any other publishers of target and target-group events, since those probably live in the device code and should switch too.

Nothing should behave differently. A test should pin down that each constant keeps its historical value, for example ET_USER_REMOVED stays 8194, ET_TARGET_REMOVED stays 514 and ET_TGROUP_PERMISSIONS_CHANGED stays 533, so a later edit cannot renumber them without failing. A second test should post a user-removed and a target-removed event and check that the cached permissions are dropped as before.